Some local names in NavFrag are cryptic: a single-letter Bundle variable, and a lambda parameter called it1 that actually holds a Context. This makes the fragment harder to read and review. The names should say what they hold, and behaviour should not change.

In NavFrag, newInstance builds a Bundle named b and puts the "type" int into it. onAttach reads arguments into another b and assigns type from getInt("type"). Later, the tinting code unwraps the nullable context with let into it1 and passes that to ViewUtilities.setTint. The names carry no meaning, and it1 looks like an automatic placeholder. I'll rename the bundles to args, which matches Fragment.arguments, and the lambda parameter to context. That name shadows the fragment's context property inside the lambda, but there it refers to the non-null value, which is what we want.

This is a rename only, so the logic stays exactly as it is. The existing comment about getInt returning 0 when the key is missing, which replaces the default of 1, still holds and stays put. I'm not fixing that behaviour here. No other file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. A quick check that newInstance(type) still gives the same type after attach is enough.